The test for opening an ssh:// link only checks a fresh launch. It never covers a second link arriving while the app is already running. A telnet:// link delivered to the running activity should replace the open editor with a telnet host for that hostname. This is a common real-world path and currently has no test.

Right now sshLinkOpensTheNewHostPrefilled opens the activity with an ssh link and keeps only the activity from open(...).get(). It checks that the shown fragment is a CreateHostFragment with the hostname, username and port prefilled. Because only the activity is kept, the test cannot push a second intent into the same running instance. So the new-intent path goes untested.

I'll hold on to the ActivityController that open returns. Then I can reuse it to deliver a telnet link with the existing deliver helper, which probably simulates onNewIntent, though I should check what it does. After delivery, I fetch the fragment again via shown(controller.get()). The test should pin down that the editor's hostname becomes "router.example.org". It should also check that the "host_connection_type" argument is "telnet", which proves the old ssh editor was replaced and not left showing. The link carries no user or port, so I won't assert on those. Extending this test instead of writing a new one keeps the transition from an already-populated editor under test.